Links to outside websites currently load inside the app's WebView. Any site the user follows this way keeps the app's native bridge, which it should never get. Outside http and https links should open in the user's browser instead. Links to our own origin should also keep encoded characters in the path intact.

In shouldOverrideUrlLoading, a link to our own web origin on a served path is rewritten to 127.0.0.1:8080. It builds that URL from the decoded `path`, so an encoded space, slash or question mark loses its meaning in the rewritten URL. I'll build it from `uri.encodedPath` instead, with the same "/" fallback and the same encoded query handling. Every other http or https link falls through and probably loads in the WebView. That hands an arbitrary page the AndroidBridge. So I'll add a branch for http/https schemes, compared lowercase, that are not local or app origins. It fires an ACTION_VIEW intent and returns true. I'll wrap the intent in a try/catch so a device with no browser doesn't crash the app.

To decide what counts as local, I'll reuse `isLocalOrAppOrigin` from MainActivityWebChromeClient rather than write a second origin check. That means changing it from private to internal. The other WebViewClient in MainActivity needs the same treatment. Its tel/mailto launch also deserves a try/catch. Tests should cover three things. A LAN address like 192.168.1.20:8080 still returns false and loads in place. An outside https link returns true and starts an intent carrying that URL. The same-origin rewrite keeps its query string.